The helper and ad dialog code passes bare magic numbers to Android APIs. One is a raw ARGB hex literal for the green tint on dialog buttons. Another is a literal 0 for the SharedPreferences mode. A reader has to know Android internals to see that these mean "green" and "private mode". The wanted outcome is the same behaviour, green buttons and private preferences, written with the platform's named constants so the intent is plain. The ad controller dialog tint should follow the same style.

In AppHelper, the rate dialog tints its negative button by calling setColorFilter on the button background with 0xFF00FF00 and PorterDuff.Mode.MULTIPLY. This happens after show(), because the button only exists then. The preference helpers getString, getBoolean and getPrefsEditor each open the "__" preferences file with getSharedPreferences("__", 0). Both literals are correct, but neither says what it means. Color.GREEN is opaque pure green, the same ARGB value as 0xFF00FF00. Context.MODE_PRIVATE is 0. Swapping in the named constants therefore changes no behaviour. The stored preferences stay readable, since the file name and mode are the same, and the tint colour is identical. The work is purely about readability.

I considered pulling the "__" file name and the getSharedPreferences call into one shared accessor, since three methods repeat it. That is a separate cleanup, though, so I keep this to naming the constants. AppHelper needs an import of android.graphics.Color. AdController uses the same 0xFF00FF00 literal on its dialog's positive button, so I change it to Color.GREEN there too and add the import, keeping the two dialogs in step. There is not much for a test to pin down beyond equivalence: Color.GREEN equals 0xFF00FF00, and Context.MODE_PRIVATE equals 0. A quick check would confirm that values written through getPrefsEditor are still read back by getString and getBoolean.